The flight search API now sends fare flags with each flight's infos: is_exclusive, is_limited, is_refundable, economy_discount, is_restricted, economy_flag and has_tabs. The app ignores them today, so the flight card cannot show these fares, its toggle tabs or its baggage text. The infos object must read these flags from the response and keep them intact when it is passed between screens through a Parcel. A missing flag must stay missing rather than turn into false.

Infos is a Parcelable whose fields are all constructor parameters. writeToParcel writes them in a fixed order that ends with the isSponsor branch, and InfosCreator rebuilds the object through that constructor. I want the new flags as mutable properties in the class body rather than new constructor parameters. Gson fills them by their serialized names either way, and every existing caller of the constructor keeps compiling. Each flag is a nullable Boolean, except isRefundable, which defaults to false. The card also needs a simple "has baggage" check, and I derive that from baggageInfo instead of storing another field.

For parcelling, the flags go strictly after everything that is written today, in one fixed order, through writeValue. writeValue carries a type tag, so null survives the round trip. On the read side, the creator constructs Infos exactly as it does now and then assigns the flags in the same order with readValue. isRefundable is cast to a non-null Boolean; that holds because its value is always written as true or false. A doc comment on the class says equality compares fifteen fields, so whether the new flags belong in equals and hashCode still needs a look. Other code, such as the card and adapters, also still needs a look to use the flags. A test should parcel an Infos with a mix of null, true and false flags and check they come back unchanged, alongside the existing fields. It should also check that Gson maps each JSON key, and that the baggage check follows baggageInfo.